The product list still builds its rows on our in-house cell adapter. The paging sections contract and the other list factories, including search results, store list and the older product list factory, are moving to Groupie items. This product list factory has to follow, or it will no longer satisfy that contract. The list must look and behave as it does now. That covers header, loading, empty and failure states, full-width banner, sort and filter rows, product grid spans, and diff identity, where a product keeps its cell across a price change but is redrawn.

Today ProductListItemFactory hands out Cell<*> from header, footer, loading, empty, withStatus and itemAt. Its nested cells override spanSize and isSameItem. The filter row owns a nested CellAdapter<BindingViewHolder> and fills it with a mutableListOf<Cell<*>>. The paging sections interface is changing its return types to Groupie's Item<*>, and the sibling factories are being moved the same way. So this file has to speak Groupie's vocabulary, or its overrides stop matching.

Most of the work is renaming to Groupie's hooks. Every factory method returns Item<*> instead of Cell<*>. spanSize becomes getSpanSize with the same arithmetic. The banner, sort and filter rows keep returning spanCount. The placeholder keeps spanCount / columnCount. The product cell keeps dividing by the product_list_column_num integer, which it reads again from resources. isSameItem becomes isSameAs, and its parameter becomes Item<*>. The old imports from the adapter package go, and Item, GroupAdapter and GroupieViewHolder come in. The nested filter adapter becomes a Groupie GroupAdapter over GroupieViewHolder, and the local chip list becomes a list of Item<*>. I need to check that the generic form of that adapter declaration actually compiles against the Groupie version we pull in, and that its add/update calls further down in bind match Groupie's API.

I keep the cells' own shape: layoutId, bind(viewBinding, position), and the equals overrides. The alternative the sibling files suggest is to rebase each cell directly on BindableItem and rename layoutId to getLayout. That is a larger, riskier edit across many nested classes. Whether the shared base these cells extend now derives from Groupie's Item, so that getSpanSize and isSameAs are real overrides, is something I still need to confirm in that base. If it isn't, none of these overrides will compile.

Identity semantics are the edge I care about most. ProductCellItem matches on productId in isSameAs but on the whole item in equals. Groupie's content comparison probably defaults to equals, which would keep the current behaviour: same product, new price, same cell, rebound. I should check that no content-comparison override is expected here, the way the search and store factories now override hasSameContentAs. The banner uses item equality for both. SortItem and FilterItem treat any instance of their type as the same and equal, so they should never churn. The when in itemAt has no else branch, so any layoutData type added later still needs its own branch. The placeholder's division assumes a non-zero columnCount.

withStatus must still send the OFFLINE failure type to StoreSelectionCell and everything else to ProductFailureItem. That only works if StoreSelectionCell is itself an Item<*> after the migration. PagingPlaceholder, EmptyItem and PlaceholderItem have the same requirement, so their definitions need a look too. The filter row's chip order stays store, size, color, price, other, with the store chip still gated on the feature flag and on the store filter being visible.

A test should pin down the span sizes for a known spanCount and column count. It should check isSameAs for two ProductCellItems with equal productId but different prices: same, yet not equal. It should check that OFFLINE maps to StoreSelectionCell and any other failure type to ProductFailureItem. It should also check that the filter row's nested adapter receives chips in the expected order, with and without the store flag.